The browse-screen UI tests only cover the basics today. Three recently visible behaviours have no coverage. Focusing a channel on the Live tab should bring up a docked preview that plays it, and clicking that preview should open the channel. The movie wall's sort chips (A–Z and rated) should reorder the tiles. The "continue" and "watched" chips should split titles into those left part-way and those finished. Please add tests that pin these down. They also need to stay reliable when other tests leave shared session state behind, such as a previewed channel or a sync-consent prompt.

Right now the Live test does all of its own setup inline. It finishes onboarding, answers the home-style prompt with Modern, mounts MainApp on a ShellOnScreen, selects the Live tab, waits for settledScreen, and waits for "Beta News 24" before clicking the channel. I want a second Live test, so I'm moving that preamble into a private ComposeUiTest.liveShell() extension that returns the shell. Both tests can then start from the same place. While moving it I'm adding Session.snoozeSyncConsent(). The sync-consent prompt can probably appear over the shell, and I don't want it intercepting clicks in either test.

The docked preview has no text and no content description, so I can't match it by label. What I can say is that it is a clickable node that didn't exist before focus moved. I build a matcher for clickable nodes with no text and no description. I record the ids of those nodes before the change. Then I request focus on the "Beta News 24" button through the semantics action rather than a click, because a click would navigate. I wait until a new bare node shows up and pick exactly that one with filterToOne on a matcher for ids not seen before. Clicking it should land on Screen.PlayChannel for "Beta News 24". I prefer this to adding a test tag in the production composable, since the test files are the only thing changing here. The risk is that an unrelated bare button appears at the same moment. filterToOne would then fail loudly, which is what I'd want.

The preview channel lives on Session.dockedChannel, which belongs to the running app and isn't saved. A focus event in an earlier test could leave it set, so freshUser() has to clear it next to ShellPanel.fresh() and resetVodBrowse(). Otherwise the preview could already exist before the focus request, and "new node" would never happen.

For the sort chips I render VodBrowseScreen for MOVIES directly. I read each of five known titles' positionInRoot and order them by y, then x, to get the visual wall order. This checks what the user sees rather than list internals. After tapping sort_az the order is alphabetical. After sort_rated, Deep Blue Planet comes first, then The Silent Harbor, Night Runner, Steel Horizon and Harbor Lights. Night Runner and Steel Horizon both rate 3.5 of 5, so the assertion relies on the sort being stable. I'll note that in a comment so nobody later "fixes" it by reordering. Titles can appear more than once on screen, so I take the first match.

For progress I fetch the movies with runBlocking on Session.repository.movies(null) and record two entries with Session.recordProgress. Night Runner stops at 60_000 of 600_000. Steel Horizon stops at 600_000 of 600_000, the full length. Under chip_continue, Night Runner must show and Steel Horizon must not. Clicking the tile passes Night Runner to the play callback, which I capture. Under chip_watched it flips. The part-way versus complete boundary is not exactly what this test pins down.

The new imports are ComposeUiTest, SemanticsMatcher, filterToOne, hasContentDescription and runBlocking. resetVodBrowse and the fresh panel probably already clear chip and sort state between tests. Recorded progress needs a look, though, to confirm freshUser really drops it, or the continue test could leak into the others.